Saved drafts carry a note type that the draft box uses to pick which screen reopens them. Today the release screen and the note editor each write a bare 0 or 1, and the draft box checks for 1. Each screen should save its draft kind under a shared name, so the values cannot drift apart.

In NowReleaseActivity, saving a draft sets the shortNoteVideo when the type is TEXT_VIDEO, then calls note.setNoteType(0) and note.save(). NoteEditorActivity does the same with setNoteType(1). DraftBoxActivity, which already implements NoteType, compares getNoteType() against 1 to decide between NoteEditorActivity and the release screen. So the meaning of 0 and 1 lives only in three separate literals. I'll use the named constants from the NoteType interface instead. That means NoteType.SHORT_NOTE here, NoteType.NOTE in the editor, and NOTE in the draft box check.

NowReleaseActivity implements only UploadType, so I'll import NoteType and qualify the constant. I'd rather not also implement the interface just to get one name. SHORT_NOTE and NOTE probably already equal 0 and 1, but I need to confirm that. Drafts already stored in the database hold the raw values, and they must still route the same way after this. A test should save a draft from each screen and check that the draft box reopens it in the right activity.